On the home screen, tapping an item whose payload type is "22" (community content) opens the course detail screen, which is the wrong destination. Community items should open the community comment detail screen, as other entry points such as push messages and the live product dialog are meant to. This keeps routing consistent across the app.

In HomeFrag, the click handler first maps the string payload type to an integer iType. "21" maps to 0, and other cases map to 1 or 2, which open LiveDetailActivity. The second switch sends anything else, through the default branch, to CourseDetailActivity. "22" has no case, so a community item probably keeps whatever iType it started with and falls into the course detail route.

I'll keep the two-step shape instead of calling the community jump straight from the string switch. That way every destination is still chosen in one place. "22" gets a new iType, 3, and a new case in the second switch calls JumpClass.jumpAct with payload.getId() and CommentDetailActivity. This needs the import, and the new case must end with a break so it doesn't fall into the default branch. Unknown types should still reach course detail. Something needs to pin that down: "22" routes to CommentDetailActivity, "21" and the live types are unchanged, and an unmapped type still opens CourseDetailActivity.